The default screen size of a display, 9 by 5, is hard-coded in several places. The block entity has it in its field initializers and again as its load fallbacks, and the client-side display session has its own copy. A comment asks maintainers to keep these in sync with ScreenBounds by hand, which is easy to get wrong. If one copy changes and another does not, a newly placed display and a reloaded one could disagree on size. The default size should be defined once, in ScreenBounds, and used everywhere.

Right now DisplayBlockEntity starts screenWidth and screenHeight at 9f and 5f. loadAdditional repeats those numbers as fallbacks when the "screenWidth" and "screenHeight" keys are missing. The comment above the fields says these match ScreenBounds and asks maintainers to keep all three in sync. DisplaySession on the client has its own 9.0F and 5.0F for width and height. That makes four places holding the same two numbers, kept in step only by a comment.

ScreenBounds is already named as the owner of the size rules, so I'll give it DEFAULT_WIDTH and DEFAULT_HEIGHT. The field initializers, the getFloatOr fallbacks and the DisplaySession fields will all refer to those. I could have added constants private to DisplayBlockEntity instead. That would still leave the client session and ScreenBounds able to drift apart, so I'm not doing it. The other defaults, such as volume 80 and audioDistance 32f, stay written out in both the field and loadAdditional. The comment will now say only that those pairs must match, and that sizes come from ScreenBounds. While I'm in the class, I'll drop the needless DisplayBlockEntity. qualifier on START_DELAY_TICKS.

Behaviour should not change as long as the new constants hold 9 and 5 as floats. loadAdditional still does not re-clamp loaded values, so I am not adding clamping. I need to make sure ScreenBounds can be loaded from both common and client code without pulling in anything client-only, since DisplaySession now imports it. A useful test would check two things. A freshly built block entity and one loaded from empty data should report the same width and height. Both should equal the ScreenBounds defaults. A new DisplaySession should start with those same values.